Tapping the favorite toggle on an offering in the schedule sends the event's time in milliseconds as if it identified the offering. The wrong offering, or none, gets its favorite flag changed. The toggle should update the offering the user actually tapped, matched by its offering number.

Right now, when the handler receives a DateMillis event, it reads `timeMillis` off it. It passes that value to `OnFavoriteClicked` together with the inverted favorite flag of the captured `$offering`. That coroutine runs asynchronously in the view model's scope. A timestamp is not an offering identifier. Several offerings can share a start time, so keying the favorite update on time can hit the wrong record or miss entirely. The event probably already carries, or needs to carry, an `offeringNumber`. I'll read that field instead and pass it through.

The favorite flag still comes from the captured `$offering` and is not re-read from the view model. I'm leaving that alone. Other pieces have to agree on the identifier: the DateMillis event type needs the field, and `OnFavoriteClicked` and whatever lookup it does need to match offerings by number rather than time. Those still need a look. A test should put two offerings with the same time in the schedule, toggle one, and check that only that offering's favorite flips.